The form buttons and other DingTalk-UI widgets no longer compile. They still refer to the old `ColorUtil` and `IconDrawable` helpers and to an `R` class in the `unnamed` package. This file, `FormAddAnnexButton`, must build against the current helper names and the app's real resource class.

Right now `FormAddAnnexButton` imports `unnamed.ColorUtil` and `unnamed.R`. It builds its pressed icon with `ColorUtil.multiplyAlpha(res.getColor(iconTintColor), 0.4f)`, which is the same `R.string.ic_add_annex` glyph at 40% alpha. The helper class is probably now named `ColorUtils` in the `unnamed` package. The generated resource class lives in `com.obtaren.qwnote.app`, not `unnamed`. So both imports are stale. I'll repoint the `R` import to `com.obtaren.qwnote.app.R` and call `ColorUtils.multiplyAlpha`. The alpha factor, glyph and tint stay exactly the same.

I'm not adding a compatibility alias for the old names, because the sibling widgets are being moved to the new names at the same time. `FormAddPicButton` gets the identical fix. `DtRedAsteriskView`, `DtDeleteImageButton` and the pull-to-refresh header switch from `IconDrawable` to `IconFontDrawable`. I should grep for any other references to `ColorUtil`, `IconDrawable` or `unnamed.R`. A quick check should confirm that the pressed state still shows the same glyph at 40% alpha and that releasing the press restores the normal icon.